The SKU template loader still works with the older SKU metadata type. The rest of the SKU pipeline now hands it a map keyed by SKU GUID whose values are the newer SKU record type. Today the loader casts that map and builds its list using the old type, so it is out of step with its callers and with whatever parses the collected list. The loader should accept and produce the newer SKU type, while progress reporting, cancellation and missing-ID handling behave as before.

In mode 0, `apply` casts its argument to a map of GUID to `SkuMetadata`. It checks for cancellation before doing any work, then walks `skuIds` in order and looks up each ID in the map. A missing entry counts as finished and failed, and the loop posts a `ProgressReporter2` so progress still reaches `totalCount`. Found entries go into an `ImmutableList` builder. If the built list is not empty, it is parsed. An empty list, like a parse failure, yields an absent `Optional`. The problem is only the element type: upstream now probably supplies `Sku2` values, so the unchecked cast would leave the wrong element type in the list and fail at the first real use.

I am swapping the type in five places: the import, the map cast, the builder, the per-item local, and the built list. I am not adding an adapter that turns `Sku2` back into `SkuMetadata`. That would keep two models alive and hide the mismatch. The control flow stays exactly as it is. The cancellation check, the `isIncomplete` flag, the counting and the empty-list short-circuit do not change.

Other code still needs a look. Whatever consumes `SKUItems` next (the parser, and `SkuHandler` if its signatures mention the element type) has to take `Sku2`. Any caller that builds the map for this function must build it with `Sku2` values. A test should feed a map of `Sku2` with one requested ID absent. It should check three things: the final progress report equals `totalCount`, the missing ID is treated as failed, and an all-missing request returns an absent `Optional`.